A few spots in PIDAuthStateShareProvider read poorly. In verifySignature a local variable's name is misspelled, and the two loops that reach the other providers' key-value URIs each build the address through two throwaway locals, a string and a vaguely named Uri, before using it once. This is purely a readability cleanup: the names should be spelled correctly and say what they hold, and the URI building should be shorter. Behaviour must stay exactly the same: the same comparisons, queries and inserts.

In verifySignature, the signatures for the current package go into a local called orignalTarget, which is a misspelling. It is used twice, once in the null check and once in the comparison against matchTarget[0]. I'll rename it to originalTarget in all three places and leave the condition untouched: both arrays non-null, matchTarget.length equal to 1, and the equals check against the first element. Only the spelling changes, not the logic.

The two loops over providerInfos repeat the same pattern. They take the package name from activityInfo, derive the authority with getPIDASSPAuthorityFromPkgName, and concatenate "content://", the authority, "/" and SUBPATH_KEYVALUE_V1 into uriAndroidResourceString. That string goes straight into Uri.parse, and the result is held in uriTmp, a name that suggests something temporary or special. I'll parse the concatenated string directly into a local named uri. The query loop then passes it to query with all-null arguments, and the insert loop passes it to insert with sharedValues, both exactly as now. I thought about pulling the URI construction into a shared helper, since both loops build it identically. I'm keeping this a rename-and-inline, though, so the change stays easy to review and can't alter behaviour. A helper can come separately if wanted.

Both names are local, so nothing outside these methods needs to change. Existing tests, if there are any, should pass as they are. Otherwise it is worth checking that the query and insert paths still hit the same authority and path for a given package name, and that verifySignature returns the same result for matching and non-matching packages.